The banner helper class a$1 names every entry point just "a", so the call sites in BoardActivity and its handlers give no hint that they pop up a notice. Readers have to dig into the helper to follow the board code. Its overloads should carry a name that says what they do.

Today a$1 has six overloads all called "a". Four of the five public ones are: a string message, a message resource id, a resource id with a click listener, and a GcmMessage with a listener. They all funnel into a private five-argument version that builds a Crouton with an INFO style and the given icon. A fifth public overload takes a prepared layout plus a hideOnTap flag. In BoardActivity the invite notice and the layout banner are both written as a$1.a(...), which reads as noise. I'll rename every overload to showBanner and keep the signatures, so overload resolution still picks the same method. I'm not renaming the class itself, because that would spread much further.

Every caller has to move too: BoardActivity, BoardActivity$15, $24, $26, $27 and $35. I still need to search for any other a$1.a caller, or the build breaks. The private overload shares the new name. Its parameter list differs from the public four-argument ones, so there is no clash. Behaviour should not change at all, so the test is simply that everything compiles and the same banners appear.